The cover info decoder only accepts the runtime proto reader type, while the other message adapters now decode from the shared `MessageReader` interface. Cover info should be decodable from any `MessageReader`, so callers aren't tied to one concrete reader.

Right now `readCoverInfo` takes a `ProtoReader`. It reads tags until -1: the URI string, review status, can-modify flag, from-review flag and cover image, skipping any other tag. It brackets the loop with `beginMessage`/`endMessage` and passes the token back. Other adapters, such as the payload, room count, list and emoji decoders, expose their static parse entry on `MessageReader` and keep a thin `ProtoReader` instance method that forwards to it. Cover info is the odd one out. The fix is to widen the parameter to `MessageReader` and leave the tag handling as it is. I'd rather do that than add an overload, because an overload would duplicate the decoding loop.

I still need to check a few things. `ProtoReader` has to be assignable to `MessageReader`, so that `decode(ProtoReader)` still compiles when it forwards to `readCoverInfo`. The helpers used for scalar reads and skipping, plus `ImageModelAdapter`'s parse for tag 5, need to accept a `MessageReader`. I also need to find any direct callers of `readCoverInfo`. A test should decode a cover carrying all five tags plus an unknown tag, through both the static and instance paths. It should confirm the fields come out the same and that the reader is correctly positioned after a nested message.